In Hero's StayAtPosition, the local variable holding the x position the hero snaps to is named just `d`. Its comments talk about "d" too, so a reader can't tell what the value means without working through the arithmetic. Please give it a name that says it is the hero's stay-at position, and keep the comments in step. Snapping behaviour must not change.

StayAtPosition works out a target x next to the opponent, which it gets from KungFuCombatEngine.getInstance().getWillian(). When getDirection() is 1, the target is the opponent's x minus three quarters of the hero's width. If the hero's x is less than a quarter plus a sixteenth of its width past that target, setX moves the hero onto it. For the other direction the target is the opponent's right edge minus a quarter of the hero's width, and the gap is measured the other way. In both branches the one-letter `d` holds this snap position, and the comments lean on it as well, for example "Any x below d + width/4 + width/16 snaps to d". That makes the logic harder to follow than it needs to be.

I'll rename `d` to `stayX`, which matches the method's name, everywhere it appears, including both branch comments. I'm not pulling out a helper or naming the shifted widths, though the repeated `(getWidth() >> 2)+(getWidth() >> 4)` hints at one. That would go beyond a rename and might change how the expressions are evaluated. The variable is local, so nothing else needs to change. Every expression, comparison and shift stays exactly as it is, so behaviour is identical. A test only needs to show that snapping still happens at the same limits in both directions, such as the width-80 case in the comment, where the target is the opponent's x minus 60 and the limit is 25 past it.